When a person record can't be matched in the mapping table, the "query mapping table failed" log line crashes if the incoming JSON node lacks personname or personid, which aborts the whole parse. The log should tolerate missing fields, and the record should still be added.

In addListMap, when person has no "personid", the code logs a failure message built from node.get("personname").textValue() and node.get("personid").textValue(). Jackson's get returns null for an absent field, so the textValue call throws a NullPointerException. This is just a diagnostic line, yet it kills the parse for every remaining record. Both branches then add person to personMapList, so logging is the only step that can fail here.

I'll switch to node.path(...), which returns a missing node instead of null. Its textValue() gives null, and String.format prints that as "null", so the message still appears. I prefer this to wrapping the lookups in null checks or a try/catch, because it stays one expression and changes nothing else. A field that is present but not text also yields null from textValue, same as now. A test should pass a node missing personid and/or personname with an unmatched person, and assert that nothing is thrown and the person is added to the list.